On the payment screen, the cash coupon option is preselected by default even when the order is not an online one, where coupons should not be offered. Also, when building the WeChat payment request fails partway, the app still sends a request and the error is not logged. The coupon should only be preselected for online orders, and a failed build should be logged without sending anything.

When the cash balance is short, or there is no cash value at all, the default-selection logic looks at appConfigPB.getGold(). If it is non-empty and covers service_price, it checks mRadioButton_CashCoupon. It never looks at isOnline, so non-online orders can end up with the coupon preselected. I'll add isOnline to both gold checks, the one under the insufficient-cash branch and the one in the outer else. That way non-online orders fall through to the existing fallback selection. I'm not touching the cash-balance comparison itself.

In the payment thread, msgApi.sendReq(req) sits in a finally block. It runs even if parsing the response or filling in req throws, which can send a half-built or empty request. The exception also goes nowhere visible. I'll move sendReq to right after extData is set, inside the success path, and swap the finally for a catch that logs with Logger.e(e, "paydata"). A test should confirm three things: non-online orders never default to the coupon, online orders with enough gold still do, and a malformed payment response logs the error without calling sendReq.